The date screen's fragment, and the listeners that work with it, are hard to read. Names like `inflate`, `moreBtn`, `d`, `pickerBg`, `this_week`, `today_month` and `actionButton` do not say what they hold, and there are single-use temporaries and a leftover import. The listeners shadow their own `fragment` field, call their constructor argument `n`, and clutter calls with redundant casts and one-off locals. We want clearer names and less noise so the countdown list, date picker and add-countdown dialog are easier to maintain. What users see and how the screen behaves must not change.

Right now `onCreateView` in `DateFragment` inflates the layout into a local named `inflate` and calls the add button `moreBtn`, even though its click listener is `DateOptionsListener` type 1, which opens the new-countdown dialog. It works out three day counts into `this_week`, `today_month` and `today_year`. Each one feeds a built-in `CountdownEntry` with id 1, 2 or 3 through a string temporary and an entry temporary. The picker's text colour is `pickerBg`, although it colours the cancel and confirm text and is not a background. The dialog is `d`, and `ctx` and `activity` exist only to be passed once. The `FragmentActivity` import exists only for that one local.

None of this is wrong in behaviour. It is simply hard to follow. The public field `actionButton` is the worst case. `DateOptionsListener` assigns it the new-countdown dialog's date button, and `onDestroyView` clears it, but the name does not hint at that. I plan to rename it `countdownDateButton`. The rest become `view`, `addBtn`, `daysLeftInWeek`, `daysLeftInMonth`, `daysLeftInYear`, `pickerColor` and `dialog`. I will inline the single-use temporaries: the activity for `ViewModelProvider`, the Gson JSON passed to Timber, the three entry names and entries, and the context for `LinearLayoutManager`. After that the `FragmentActivity` import is unused and can go.

I am choosing renames and inlining over anything larger, such as a helper that builds the built-in entries or moving the day arithmetic elsewhere. The goal is readability with zero behavioural risk. The existing comments already explain the arithmetic and why ids 1 to 3 are reserved, so clearer names let those comments sit next to code that matches them. A bigger restructuring would also mean rewiring the listener classes, which reach straight into public fields of the fragment.

Renaming a public field means every reader and writer has to change with it. `DateOptionsListener` assigns `actionButton` when it builds the dialog, so that spot has to change. Other users probably exist, for example wherever the picker's confirm path writes the chosen date onto that button, and they still need a search. The listeners also get the same treatment. The constructor parameter `n` becomes `type` in `DateOptionsListener`, `DateClickListener` and `DateCountdownAboutListener`. The local `fragment` that shadows the field goes away. `setButtonState` calls take their arguments directly instead of through `Button`/`Boolean`/`Context`/`int` temporaries. Redundant casts on `findViewById`, `setText` and `setOnClickListener` are dropped, and imports are adjusted to match.

Inlining must not change order or meaning. `getString` and `requireContext()` are still called inside `onCreateView`, where the fragment is attached, so calling `requireContext()` again rather than reusing a cached local gives the same context. The Gson serialisation still runs eagerly as the Timber argument, just as before. Each built-in entry is still added in the same order: week, month, year. The colour fallback is unchanged: when `resolveColor` returns 0 the picker uses `background_orange`, and otherwise the theme colour. The `setCanceledOnTouchOutside(false)` call and the null check on the window stay as they are.

A test should pin down behaviour rather than names. After the view is created twice, the list should still hold exactly one entry each for ids 1, 2 and 3. The day counts should match the formulas: 0 on Saturday and Sunday and 5 on Monday for the week, and the month and year values on the first and last days, including a leap year. Tapping the add button should open the new-countdown dialog with the date set to today. Picker button colours should fall back to orange when there is no theme colour. Above all, the project has to compile with no remaining reference to `actionButton`.